The click actions for live channels, movies and series accept any object and cast it to the expected model when clicked. A wrong item surfaces only as a runtime ClassCastException. The item types should be checked at compile time, so a mismatch cannot compile and the click never crashes.

LiveChannelClickAction currently holds `item: Any` and passes it to the suspend function playLiveChannel. There it is cast with `(item as Channel)` before getStreamUrl, and smart-cast use follows for name, streamIcon, playbackChannel and fetchEpg. A non-Channel throws, and the existing comment admits this. MovieClickAction and SeriesClickAction have the same pattern with Movie and Series. I could guard with `as?` and return early, but that would silently ignore a bad click. Narrowing the constructor and parameter types to Channel, Movie and Series moves the error to compile time and removes the casts.

Every site that builds these actions, probably composables that iterate a mixed list, has to pass the concrete type now. Those callers need a look, since some may hold `Any` and need their own type check. Behaviour otherwise stays the same: a null or blank URL still leaves the playback state untouched and skips the EPG fetch. A test should check that a valid URL fills title, poster and channel from the given Channel, and that a blank URL changes nothing.